Several fields in the main menu view have names that do not match what they hold, which makes the menu code and its tests hard to read. The button that opens the options screen is called infoButton, though its backgrounds are the options drawables and it uses the options click listener. The InfoPanel instance is called adHandler. Please give these fields names that say what they are, so readers and test authors are not misled. The behaviour, layout and click targets should stay exactly as they are.

In MainMenuView, the field infoButton is built with DrawableIds.optionsButton and optionsButtonPressed backgrounds and wired to optionsClickListener. It is placed in the layout at the 520/290 scaled position. Nothing about it relates to "info", so a reader expects the wrong screen. The public field adHandler holds a new InfoPanel(this). That name clashes in meaning with the separate adsEnabled, adView and adListener fields. I am renaming them to optionsButton and infoPanel, since those match the type and the drawables.

This is a pure rename. Construction, backgrounds, listener and layout params keep their values. I could leave the names and add comments, but tests and other classes reach these fields directly, so the names themselves should be right. Because adHandler is public, other classes may use it, and I still need to search the project for references and update each one. The MainMenuTest test optionsAndHelpOpenTheirScreens calls menu.infoButton.performClick() and must switch to optionsButton. It still expects ZOptionActivity to open, which confirms the button really is the options button.

The same kind of cleanup is happening in GameBoardView, where cellSize becomes gameState and several listener fields are renamed. I will keep the MainMenuView rename consistent with that work. The existing test already pins the behaviour: clicking optionsButton starts ZOptionActivity and clicking helpButton starts WebNoticeActivity. The only test change is the field reference. If it passes after the rename, the wiring is unchanged.